In the home user list, when a user's status is above 3, their certification logo slot is shown but sometimes displays another user's certification icon. This happens because list rows are reused while scrolling. For these users the logo area should stay visible but empty, with the nickname in the default colour. That way nobody appears certified when they are not.

In UserAdapter's bind logic, userStatus drives the certification logo. For both the isMan branch and the other gender branch, a status above 1 makes ivCertLogo visible. Statuses 2 or 3 then set a gender-specific image (mine_qishi for men, ic_cert_goddess for the other branch) and colour the nickname color_F14005. The fallback else only resets the nickname colour to color_212121 and never touches the image. Since the adapter recycles holders, a row that last showed a status-2 user keeps that icon when rebound to a status-4 user. So the bug is stale state, not a wrong rule.

The fix is to clear the drawable in both else branches with setImageDrawable(null). That keeps the documented behaviour of leaving the logo visible. Hiding the view instead would change layout and contradict that intent. I'll update the explanatory comment to say "without an icon". A test should bind a status-2 or status-3 user and then a status-4 user to the same holder, for each gender. It should confirm the logo is visible, has no drawable, and the nickname uses color_212121.